The AboutActivity test sets up the about screen but never tears it down. The activity stays open after the test ends, so anything it registered, such as event bus handlers, can leak into later tests. Other tests in the suite now drive more screens against shared state. The test should close the screen properly when it finishes, so it leaves nothing behind.

Right now the test calls Robolectric.buildActivity(AboutActivity.class).setup().get(). It keeps only the activity and drops the controller. Without the controller there is no way to move the activity through pause, stop and destroy. Whatever the screen registers when it starts or resumes, probably bus subscribers, is never unregistered. Other tests are adding flows that post events and run loopers until screens finish. A leftover AboutActivity still subscribed could react to those events or keep state alive between tests.

I'll keep the ActivityController<AboutActivity> in a local variable and get the activity from it. After the last assertion I'll call pause().stop().destroy() to walk it through teardown in order. I'll add a short comment saying this is so the bus handlers don't outlive the test. The assertions stay as they are: the version text and the email click that starts SupportActivity. I'm placing the teardown at the end rather than in an @After, since this class has a single test. One risk is that a failing assertion skips the teardown, which is acceptable here.